The Bluetooth pipe classes (SlavePipe, MasterPipe, BluetoothPipe, BluetoothPipe2, PipeHelper) post messages to their handlers using bare numbers such as 5, 1, 4 and 3 as the "what" codes. Nobody can tell what each number means without tracing the handler, and senders can drift out of step with receivers. These codes should have one shared, named definition that every pipe uses.

In SlavePipe, the send-result path builds its message with handler.obtainMessage(5) and puts the sendResultStatus in msg.obj. This happens in two places. The read loop wraps the incoming buffer in a ReceiverPack and posts it with obtainMessage(1, -1, -1, mPack). MasterPipe, BluetoothPipe2, PipeHelper and BluetoothPipe repeat the same literals. BluetoothPipe also uses 4 and 3 for connection-lost and connection-failure events. Whoever consumes these messages has to switch on the same raw ints, and nothing ties the two sides together.

My plan is to replace each literal with a named constant from a MessageConstant class in com.tencent.tws.pipe.utils. That package already holds the shared helpers like ByteUtils and EnumCoseType, so it is the natural home. MESSAGE_SEND must stay 5, MESSAGE_RECEIVER 1, MESSAGE_CONNECT_LOST 4 and MESSAGE_CONNECT_FAILURE 3. I could give each pipe its own private constants, but that would just move the duplication around, so I'll use one shared class instead. The arg1/arg2 values of -1 and the obj payloads stay as they are. I still need to check the handler-side switch statements and change them to the same constants, and check for any other place that posts these codes. A test should assert the constant values and that a send result and a received pack still reach the handler with the expected what codes.